On the home feed, the pair-up offers section ("Pair up for good") does not reliably show an offer's name under its picture once the user scrolls to it. The name has to be visible close to the section title so shoppers can tell which item an offer is for.

The test theHomeFeedOpensTheBannersLinkAndThePairUpOffersItemOfItsStore starts an AppHost and goes straight to tapping bannerImageView. It then checks WebViewActivity and the "Luma week" text. Nothing in it checks what the pair-up offers row shows. Similar checks are going into the community post form, the gold box review and the notification list, all about item text staying on screen beside images. So the likely cause here is also layout: the offer picture is probably sized so large that the name falls off-screen or gets clipped. The layout fix itself still needs a look in the home feed item views.

For the test, I swipe up four times and record visibleTexts after each swipe. I find the first screen that contains "Pair up for good" and assert that "Nord Signet Ring" appears on that screen or the next one. Allowing one extra screen keeps the test tolerant of where the scroll happens to stop, while still requiring the name to sit near the title. This runs before the banner tap, so the existing flow and its assertions stay unchanged. One edge case: if the title never shows up, indexOfFirst returns -1 and indexing fails. If the title only appears on the last screen, section + 1 is out of range. Either way the test fails loudly, which is acceptable.